The board configuration page leaks resources. Each time it is created, the form toolkit it builds is never disposed, and the application context service it looks up to read command-line arguments is never released. These should be cleaned up so that repeatedly opening the page does not accumulate leaked handles and service references.

In BoardPage, the page builds its UI with a FormToolkit created from the parent's display. Nothing ever calls dispose on it. A FormToolkit holds colors and other display resources, so every time the page is built and torn down, those resources stay allocated. The cleanest owner for the toolkit is parentComposite, since the toolkit's widgets all live under it. Adding a dispose listener there that disposes the toolkit ties its lifetime to the page's UI without my having to find an explicit teardown hook on IConfigurationPage.

Separately, the method that scans "application.args" for "-disable" takes the IApplicationContext through context.getService but never calls ungetService, which leaks the service reference count. Once the args array is read, the service object is no longer needed. So I release it right after reading and before the loop over the args. A test could check that disposing parentComposite also disposes the toolkit.